The message edit screen's binding class only plugs into an in-house interface and lookup helper whose names (`a_2`, `b_2`) say nothing about their purpose. It cannot be used anywhere the standard AndroidX view binding type is expected, and it offers no way to get back the root view it was bound to. The binding should be a regular AndroidX view binding that reports its root. Its checks should not change: every required child id is still verified, and the same error is still raised when one is missing. The sibling binding classes need the same treatment.

Today `MessageEditBinding` implements `a_2` and finds each child with `b_2.a(id, rootView)`. Inside a labelled `missingId` block, `bind` sets `id` before each lookup and breaks out on the first null. That covers the duration, role, start and work-type rows, the two edit texts, the layout, the toolbar, the two dividers and the two containers. The containers are only checked for presence and are not kept. After the lookups, `rootView` is cast to `ConstraintLayout` and the constructor gets the ten kept views. The binding never holds on to the root, so a caller has no accessor for it.

The need is to make this a normal `androidx.viewbinding.ViewBinding`, so code that expects that type, or calls `getRoot()`, can use it. I'll switch the lookups to `ViewBindings.findChildViewById` for the same reason. The argument order flips: the old helper takes the id first, the new one takes the root view first. I must swap them at every call, or each lookup breaks. I'm assuming the old helper does a plain find-by-id under the root. That is probably true given how it is used, but it still needs a look so the behaviour really stays the same.

To provide `getRoot()` I'll add a private `root` field of type `View` and set it on the new binding inside `bind`, just before returning it. Another option is to add the root as a constructor parameter. That changes every call site of the constructor, and the other binding classes already follow the set-after pattern. So I'll keep the constructor signature and assign the field afterwards. I'll store `rootView` itself, not the local `root` from the `ConstraintLayout` cast. It is the same object, and the cast stays where it is, so a root of the wrong class still throws `ClassCastException` as before. The local named `root` sits in a static method, so it does not clash with the new instance field.

There are a few edge cases. The field is not final and has no `@NonNull`, so `getRoot()` returns null for any instance not built through `bind`. Whether anything else calls the constructor needs checking. The comments about `id` being definitely assigned, and about `getResourceName` throwing for an id with no resource entry, still hold, because the error path does not change. A view of the wrong type under an id still fails on its cast instead of being reported as missing. The dividers stay typed as plain `View`, so any class works for them.

The same conversion goes to `RowDetailsBinding`, `TicketDetailBinding2`, `LoginFormBinding` and the rest. Some of those use fully qualified names instead of imports, which is fine. The AndroidX view binding library must be on the module's classpath, which probably needs checking in the build setup. I also need to check whether anything still depends on `a_2` or `b_2`, for example code that casts to `a_2` or calls a method that interface declares. If `a_2` had its own root accessor, callers of it would have to move to `getRoot()`.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the very view passed in, and that every public field is non-null. It should also remove one required id, including a presence-only one such as `messageContainer`, and check that the thrown message names that id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.